The shared request controller in the app-common request package is being renamed, and its retrieve-order and inspiration-calendar entry points are changing name and parameter names. Every caller, including the trip-retrieval callback here, has to follow so the app keeps compiling and keeps fetching bookings and fares.

Right now TripRequestCallback.invoke takes the DxRequestController singleton and calls retrieveOrderWithEligibility with the context, last name, record locator, the dapi token and a TripOrderCallback built from the record locator. That controller is becoming DxApiController, and the order call there is makeRetrieveOrderCall. It takes the same five arguments in the same order, so only the import, the local variable's type and initializer, and the method name change. The arguments and the callback stay as they are. I am not adding a shim or alias on the old name. Callers should move straight to the new API.

The periodic TripDetailsCallback makes the same order call. DapiAuth, CalendarDialogFragment and ZallaRioCache use the controller too, as do the ZallaRio and trending-destination services. Kotlin named arguments move to token and tagValue. The Java code in ZallaRioCache drops the synthetic $default call and calls fetchInspirationCalendar directly. A test should check that invoke passes its captured fields and token through unchanged.